When a server answers with a redirect that points back to itself, or any redirect loop, HttpFetcher.fetchUrl keeps following it without limit until something blows up. It should give up after a sensible number of hops, the way ordinary HTTP clients do, and return an unsuccessful result saying there were too many redirects. It should not recurse indefinitely.

Right now fetchUrl reads the Location header and, if one is present, resolves it against the current URL and calls itself again as a GET with no body. There is no count of hops, so a loop such as /loop pointing at /loop recurses until it fails in some unrelated way. I'll give fetchUrl a trailing redirects parameter that defaults to 0, so existing callers are untouched, and pass redirects + 1 on each recursive call. Once a Location is present and redirects has reached 20, I return an unsuccessful InitResult that carries AdErrorCode.NET_UTIL_TOO_MANY_REDIRECTS and do not follow the redirect. I'm choosing a parameter over an instance field because HttpFetcher may be reused, and threading the count through the recursion keeps each request's count separate. Twenty matches common client behaviour. I also need to fix the comment about having no hop limit.

The test belongs next to the existing local HttpServer test. It should set up a context that answers 308 with Location "/loop", then assert that the result is not a success and that error?.subject equals the new error code. That checks both that the call ends and that it fails for the right reason.